The preview grid adapter no longer builds against the current preview data and icon view. The per-page default icons are no longer typed as bitmap lists, and the icon view's default-mask flag can no longer be assigned as a property. The grid should still count, bind and mask icons per page exactly as before.

Today getIconCountAt reads the size of previewData.defaultIcons[position] directly, and onBindViewHolder passes that same element into bindIcons, which expects a list of nullable bitmaps. Both uses assume each entry of defaultIcons is statically a list of bitmaps. With the element type loosened, probably to a general element type, neither use type-checks. For counting I only need a size, so a cast to List<*> is enough and avoids an unchecked cast. Binding does need List<Bitmap?>, so I cast there and keep bindIcons strongly typed. I prefer that to widening its signature and casting every bitmap inside the loop. The out-of-range guard stays, so a position below 0 or at or past defaultIcons.size still counts as 0. An entry that isn't a list would now throw a ClassCastException instead of failing to compile, so the data producer has to keep the contract.

DefaultIconView apparently no longer exposes isDefault as an assignable Kotlin property, probably because it now has only a setter method. So I call setDefault(adaptiveMask) instead, with the same value, still true when iconModel is null. Tests should cover the count for valid and out-of-range positions, and check that binding creates one icon view per bitmap with the mask flag applied.